Smart mobile device groups can now be built from criteria, and one of those criteria can name another mobile device group. Nothing stops a group's criteria from pointing back to that group, either directly or through a chain of other groups. Membership could then never be settled. Before a smart group is saved, I need a way to find out whether its criteria lead back to it, with a readable message that says where the loop closes. I also need a way to get the matching device IDs from the SQL text built for a smart group.

Right now the mobile device search helper does not deal with group membership at all. It lists advanced searches and stops there. The rest of the work moves smart group logic onto a generic base. MobileDeviceGroup becomes a Group<MobileDevice> that has criteria and builds its SQL text through GenericAdvancedSearchHelper. Two things follow. The group code needs a mobile-device entry point that turns SQL text into member IDs, and there has to be a guard against self-referencing criteria before any of that SQL runs.

For the lookup I'm adding a thin static lookupMemberships that hands off to the generic helper's MOBILE_DEVICE instance. I'm not repeating the query code, because users and mobile devices should share one path.

For the cycle check I walk the criteria recursively. A criterion only matters when its name equals the search type's group field ("Mobile Device Group"). I take the field name from the SearchType enum rather than hardcoding it, so it stays in step with the generic helper. If the referenced name matches the group under test, ignoring case, I return a message naming that group. If it doesn't, I load the referenced group by name through MobileDeviceGroupHelper and recurse into its criteria. A visited set of lowercased names keeps me from going around a loop between other groups forever, such as A→B→A while checking C, and from re-walking shared subgroups. Walking names rather than IDs matches how the criteria store the reference. A referenced group that no longer exists comes back null and is skipped. An empty string means no cycle, which matches the "" convention callers expect.

Some edge cases I'm checking. Case differences such as "Group A" against "group a" must still count as a cycle. A diamond, where two criteria both reach the same subgroup, must not loop or raise a false alarm. Non-group criteria must be ignored. Tests should pin down a direct self-reference, an indirect chain of three groups, a loop that doesn't include the group under test (which should return ""), a missing referenced group, and the message naming the group. I should also confirm that callers on the save path use the new method and treat a non-empty return as a rejection.